The accumulator in Player.getAllUsedStatPoints() is named `z`, which says nothing about what it holds and makes the stat-cost summing harder to follow. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

getAllUsedStatPoints() starts a local `z` at zero. It then runs five identical loops, one each over mStr, mVit, mAgi, mDex and mLuk, from 2 up to the stat value, adding getStatPointCost(i - 1) on each step, and returns the total. The comment already says that a stat starts at 1 for free, so the sum is the points spent. The name `z` hides that. I am renaming it to usedPoints so the variable matches the method name and the comment.

I thought about folding the five loops into a helper that takes one stat value. That would change structure, not just naming, so I am leaving it out and keeping this to a local rename. The rename is local, so no callers or other files are affected. Loop bounds, the i - 1 argument and the return value all stay as they are. Any existing test of the point totals, such as a stat at 11 costing 21 as the comment says, should still pass unchanged.